In the method that formats a date string like "5月6日 09:30", the array holding the hour and minute pieces is called split1. That name says nothing and reads badly next to split. Please give it a name that says what it holds, with no change in behavior.

The method gets the month and day from TimeUtils helpers. It then splits dateString on a space, and splits the second piece on ":". It builds the result from the unpadded month and day, plus the first two pieces of that second split, copied as written. The array from the ":" split is called split1, so a reader has to trace back to see that it holds hour, minute, and maybe seconds. I'll rename it timeParts and update both uses in the concatenation. Nothing else changes: the split patterns, the indexing and the output format all stay the same. It is a local variable, so no callers are affected.

The same cleanup is also renaming obj in SpUtils and getColor2 in ShapeUtils, but those are separate. A test should pin the current output, for example that a string with time 09:30 still gives "5月6日 09:30". Input with no space or no colon will still throw, just as it does now. This rename does not change that.